The view binding classes, including ActivityAboutBinding, don't follow the conventions the rest of the Android toolchain expects. They get ids from a nested R.ViewIds class and find child views through an in-house ViewFinder helper. That helper comes from a views package in some files and a bindingutil package in others, and some files call findChild while others call findChildViewById. Every binding class should use the standard AndroidX view binding lookup and the standard R.id resource ids. Binding behaviour must not change: views are looked up in field order, and a missing one is reported by its id.

Today ActivityAboutBinding's bind method walks a labeled missingId block. For each view (button_github, button_open_source_licenses, button_privacy_policy, button_user_agreement, top_bar, tv_button_info) it assigns R.ViewIds.<name> to id, calls ViewFinder.findChildViewById(rootView, id), and breaks out when the result is null, so the error reports the first absent view. The helper it uses is imported from views.ViewFinder. Some sibling bindings import bindingutil.ViewFinder instead, and ActivityNftDetailBinding calls a differently named ViewFinder.findChild with explicit casts. So we have two helper packages and two method names doing the same job, plus an id holder that isn't the regular R.id.

Rather than unify on one of the in-house helpers, I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is what the view binding generator itself targets, it's generic so no cast is needed at the call site, and it removes the split between views and bindingutil. Ids move to R.id.<name>, which is where Android puts view ids. The labeled block, the field order, the null checks and the break all stay exactly as they are. The "first missing view wins" reporting is therefore preserved, and the comment describing it remains true.

The same edit has to go into every binding class: ActivityDiscoRanking, DiscoRankingExplain, NftDetail, LeagueEntrance, LeagueExample and others. In NftDetail the casts can stay, since they're harmless with the generic return. Afterwards I still need to check whether anything else references ViewFinder or R.ViewIds, and whether the androidx viewbinding dependency is on the classpath. A test should inflate activity_about and confirm every field is bound. It should also remove one child, say button_privacy_policy, and confirm bind fails naming that id rather than a later one.